The VIP center still consumes privilege data through the old generated proto types, while the requests now return the nano messages generated for the common response. The privilege list callback has to follow. It should accept the right-config entries from that response and still fill and hand over the privilege adapter. Otherwise the VIP center's privilege section stops compiling against the new protocol.

Right now PrivilegeListCallback implements ResultCallback2 over a list of ResponseProtos.PrivilegeInfo. It wraps that list under item type 0, sets it on presenter.privilegeAdapter, notifies, and then passes the adapter to presenter.attachedView. The request side is moving to the nano generated messages (GetRightConfigsResponseProto and CommonResponseProto). VipConfigAdapter now casts its items to CommonResponseProto.RightConfig, and VipPrivilegeItemView.bindPrivilege now takes RightConfig. If this callback keeps the old PrivilegeInfo type, whatever helper delivers the list will not type-check against it. It also risks a ClassCastException in the delegate, which casts every item it is given.

So the callback's generic type and onResult parameter should switch to List<CommonResponseProto.RightConfig>. The view reference becomes presenter.view, which PriceListCallback already uses, so presenter.attachedView is probably being retired and I should check that no other use of it remains. I can also let the Pair type be inferred, as the price callback does. The existing comment still holds: initPrivilegeAdapter must have run first, and type 0 has to match the delegate's registration. A test should feed a RightConfig list and check three things: the adapter's items are set as type 0, notify happens, and the adapter reaches the view only after its items are set.